The home screen's data binding mapper is out of step with the rest of the app. It looks up the home layout under a resource constant that no longer matches the one the app uses. It cannot turn a layout tag into a layout id, and it cannot turn a binding variable id into its name. It also registers a set of dependency mappers that no longer matches the modules in the build. The home activity should inflate, resolve its tag and bind its homeModel, trophyModel and viewModel variables reliably.

Right now the mapper's static lookup table keys the home layout on Layouts.home_activity. The home activity and the generated binding now refer to ch.sbb.myway.ui.R.layout.home_activity, so the key has to be that id, or the lookup probably misses. The class also implements neither convertBrIdToString nor getLayoutId. Without them the framework has no way to map the "layout/home_activity_0" tag back to a layout or to name a variable id. The BR class defines _all as 0, homeModel as 1, trophyModel as 2 and viewModel as 3. I will map exactly those four and return null for anything else. getLayoutId handles only the one tag and returns 0 otherwise, which fits a table that holds a single entry.

collectDependencies currently registers nine mappers, including drawer, ids, databinding6, databinding7 and trophy mappers. I will cut that down to the base adapters, core, app and submodule mappers, plus ch.sbb.myway.ids.AppDataBinderMapper. I would rather list the mappers that match the current modules than keep names that probably no longer resolve. Whether anything still relies on the dropped drawer or trophy mappers needs a look. The home activity opens the drawer through its own binding's drawerLayout, which suggests it does not.

Alongside this, HomeBindingImpl needs a setVariable override that routes the homeModel, viewModel and trophyModel BR ids to the right setter, and the home activity switches to the R.layout and Plurals imports. Tests should check the following. The lookup key is the R.layout id. getLayoutId returns that id for "layout/home_activity_0" and 0 for any other tag. convertBrIdToString gives the four names and null for unknown ids. collectDependencies returns exactly the mappers listed. setVariable returns false for an unknown id.